When fetching the activity type list fails because the response has a null body or an unexpected shape, the error is only logged and the user sees nothing. The user should get a short on-screen message saying that loading the activity type list failed.

In ActivityTypeCallback.onResponse, everything runs inside a try block. It reads response.body(), then reads the "result" entry. If the body is null or the map doesn't have the expected shape, an exception is thrown. The catch block calls printStackTrace and nothing else. The comment above the block even says the failure is only logged with no message to the user. So when the list fails to load, the screen just stays empty and the user gets no explanation.

The smallest fix is to show a short Toast from the existing catch block, using fragment.getContext(), with the text "获取活动类型列表失败". I will also update the comment to match. One edge case: if the fragment is already detached, getContext() may be null, so that case is probably worth checking. onFailure probably needs a look too, to see whether it reports errors in the same way. A test should feed a null body and check that the toast appears.